When a user's subscription turns active while the main screen is open, the banner ad stays on screen until something else tears it down. A paying user should stop seeing the banner as soon as the presenter learns the subscription is active. Separately, the main activity's new-intent handling needs to check storage permission with the presenter's own context and permission checker, and it cannot reach them today.

MainPresenter holds a BannerAdManager and tracks isSubscribed, but it has no entry point for a change in subscription status. So nothing destroys the banner when the status becomes active. I'll add a handler that takes a SubscriptionStatus and calls bannerAdManager.destroy() only for SubscriptionStatus.ACTIVE. Every other status leaves the banner alone, because showing it again is the view's job through showBanner. This needs the SubscriptionStatus import. The constructor parameter now named subscriptionStatus would be confusing next to a status argument and the type of the same name, so I'll rename it to getSubscriptionStatusUseCase to match its type. I also need to check every place in the presenter that uses the old name.

The activity's onNewIntent checks presenter.permissionChecker against presenter.context, and its reporting probably needs analytics. Those constructor parameters are private, so I'll make context, permissionChecker, analytics and the use case public vals. I considered passing the activity's own context into the check, but reusing the presenter's keeps one checker and one context on both paths. A test should give the handler ACTIVE and verify destroy() is called once, then give it a non-active status and verify destroy() is never called. It should also confirm the handler makes no other calls on the banner manager.